Shortening a string to fit a given width misbehaves. It can crash when the measured text is narrower in pixels than its character count. It can keep more characters than actually fit. It can crash when only one or two characters fit. Truncation should respect the real average character width and never fail on narrow widths.

compressString works out how many characters fit by dividing width by the average character width, mBounds.width() / mText.length(). That average is integer division, so it is truncated. A fractional average like 7.6 becomes 7, which overestimates maxCharacters, and the result overflows the target width. When the bounds width is smaller than the text length, the average becomes 0 and the outer division throws. I will compute the average in float and cast only the final count back to int. That keeps the calculation in place instead of measuring each character.

The ellipsis loop always overwrites the last three slots of text. If maxCharacters is 0, 1 or 2, newString is shorter than three characters and the index goes negative. Bounding the loop by text.length fixes that: a short result becomes only dots, and an empty one stays empty. I should check whether an empty mText can reach this method, since the float division then behaves differently. Tests should pin down fractional averages, a bounds width smaller than the length, and targets that fit one or two characters.